Tapping a notice on the message list screen (page 115) should open the detail screen (page 116) showing that message's title, publish time and content. Today this click path does not work. Users need to be able to read a notice in full from the list.

Right now MyMessageFragment's onMessageClick hands the clicked Message to EventBusUtils.postSticky and then calls HostActivity.start(k(), 116). Both names look out of line with the rest of the project. The event bus helper the detail side expects is probably EventBusUtil, with postStickyEvent. The unclear k() should be the fragment's own host activity, which is requireActivity(). I keep the sticky post, and I keep it ahead of the start call. MessageDetailFragment registers only after the new activity is created, so a plain post would be lost before it subscribes. I also need to check that the detail side removes or consumes the sticky event. Otherwise a later visit could show a stale message.

A Robolectric test should sign in and open page 115. It should wait until the adapter holds the single server notice and click its messageDetailLayout row. Then it should assert that the next started intent carries EXTRA_ID 116. Opening that intent must show the same title, the "发布时间: " time line and the content. A second test should run without a session. It should check that the server's refusal text appears as a toast and that the list stays empty.